The page setup dialog wrongly rejects valid margins, including the defaults for a new sheet, whenever the locale is not Chinese. Under those locales it treats the paper size as the wrong unit. Setting up a page should work the same in every locale, so default margins must pass validation everywhere.

In the margin validation of PageSetupDialog, I convert margins, header and footer from inches to millimetres through BaseCoreUtils.convertInchesToMillimeters. But I read the paper width and height straight from paperWidthSpinner and paperHeightSpinner, and the existing comment says "as displayed". The spinners show millimetres only when the locale is Locale.CHINA and show inches otherwise. So in other locales the paper sides stay in inches while the margins are in millimetres, and the comparison fails. A sheet's default margins probably fail too.

I'll keep reading the spinner values and convert them to millimetres when FRContext's locale is not Locale.CHINA, using ComparatorUtils.equals. That matches how the spinners are filled. Reading inches from an inches field the way the margins do might be cleaner, but the spinners have no such accessor, as far as I know. The landscape swap after this point still works, because it only needs both numbers in the same unit. The imports for ComparatorUtils, FRContext and Locale still need a look. The test should run populate and checkValid on a fresh WorkSheet under Locale.CHINA and Locale.US, then put the original locale back.